DeferrableAuthResolver still reads call-to-action data through the older payload store, while sync entries for each model type are now kept in a different store. Call-to-actions for an auth request should come from that entry store, so the resolver sees the same data as the rest of sync.

Right now DeferrableAuthResolver takes a PayloadStore in its constructor and calls getPayloads with SyncItemType.CALL_TO_ACTION and the request's serviceId. It then hands the result to loadCallToActions and filters the items into auth call-to-actions. The need is to pull that data from SyncEntryStore instead. The lookup has the same shape, keyed by item type and service id, through getEntriesForModel. I plan to keep the field name payloadStore and the null check as they are. That keeps the edit small and leaves the loop logic untouched. Renaming the field can wait.

Whatever builds this resolver probably passes a PayloadStore today. That wiring has to change, and so does any test double for it. I still need to check that getEntriesForModel returns the same element type that loadCallToActions expects. A test should supply a fake SyncEntryStore holding CALL_TO_ACTION entries for one serviceId. It should assert that only that service's auth call-to-actions come back, and that an empty store gives an empty list.